On the product list, tapping the favourite or other toggle buttons can leave the user stuck. A non-cancelable "Loading Please Wait" dialog appears, and if the server never answers, nothing ever dismisses it. Every tap also builds a fresh network queue from the screen's context, so repeated tapping piles up worker threads and keeps the screen alive longer than it should be. These requests should use sensible time limits so the error path always runs and the dialog goes away. They should also share one long-lived queue instead of creating a new one per tap.

Each click handler in this adapter's view holder follows the same pattern. It shows a non-cancelable ProgressDialog and calls Volley.newRequestQueue(context). It builds one of the anonymous StringRequest subclasses, such as Mat_View_pro_adapter$MovieHolder$1 through $8, and sets new DefaultRetryPolicy(0, 1, 1.0f) on it. The existing comment says what that means: the initial timeout is zero, the backoff of 1.0 keeps it at zero on the retry, and the HTTP connection reads zero as no time limit. So a request to a server that accepts the connection and then stalls never fails. The error listener that dismisses the dialog and restores the clickable state of favirates and line_favirotes never runs. Because setCancelable(false) is set on these dialogs, the user has no way out.

The second problem is the queue. Volley.newRequestQueue starts a cache thread and a pool of network dispatcher threads every time it is called. Nothing here ever stops those queues. Each tap therefore leaves another set of threads behind. Each set holds whatever context was passed in, which here is the adapter's context and probably an Activity.

My fix has two parts. I add one lazily created static queue behind a small getQueue() accessor, built from context.getApplicationContext(). The queue lives as long as the process, and using the application context means it never pins a screen. Every place that currently calls Volley.newRequestQueue(context) switches to that accessor. That includes the cancellable "already favourite" lookup further down. Its dialog already allows cancelling, but it still creates a queue per call.

For the timeouts I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. The library's own default is a better choice than a number I would invent here. I could have kept zero and made the dialogs cancelable instead. But then the request would still hang with no limit, and the buttons would stay unclickable until it returned. A real limit means the existing error listeners do the cleanup they were written to do.

Retries need care, because these requests change state on the server. A timeout does not prove the server did nothing, so a resend can apply a change twice. Each click handler has two request branches. The first branch of each pair keeps its single retry with backoff 1.0, so the retry waits twice as long as the first attempt. I will rewrite the comment there to say the timeout is the same on the retry instead of talking about a zero timeout. The else-if branch guarded by Mat_Utils.isNetworkAvailable gets zero retries. There, a failure message is better than possibly repeating the action. The enclosing condition of the first branches is not something I am changing, so their behaviour apart from the timeout stays as it is.

Some edge cases remain. getQueue() reads the static context field, so that field must already be set before the first click. It probably is by then, because the handlers already use it, but I want to confirm where it is assigned. The lazy initialisation is not synchronised. That is acceptable because clicks arrive on the main thread. A test should check several things. Repeated taps reuse one queue instance. Each request type carries the expected timeout and retry count: one retry on the first branch of each pair and none on the network-check branch. Finally, with a stalled server, the error listener fires, the dialog is dismissed, and both buttons become clickable again.